The group jobs tests exercise the group page and its status figures, but nothing drives the charts a user reaches from it. Tapping the solar view should open the usage chart for the group. Switching that chart to the month view should show monthly bars. From the settings page, the earnings entry should open the income chart. None of these flows is checked today. I want a test that walks a group through these screens and confirms each chart loads data. It should also record the axis labels, texts and screenshots so regressions in chart formatting are visible.

The existing tests in GroupJobsTest open a group with openGroup, wait for figures such as tv_pv_power, and push GroupStatusEntityData values through DataProvider's mainModel. That checks view visibility like the battery indicator, but stops at the group page. The usage fragment behind v_solar_view and the income fragment behind the settings earnings row have no coverage. Their charts are MPAndroidChart widgets: a CombinedChart for usage and a BarChart for income. So the test file needs imports for those two chart classes to cast the suitlines views.

I plan to write one scenario that follows the real navigation rather than building each fragment in isolation. Isolated fragments would skip the handoff through curentGroupUsageInfo and the back stack. The test waits until the group figures read "10.40kW", so the fake backend has answered. Then it taps into GroupUsageChartFragment and waits until the chart's data is non-null. The charts fill asynchronously, so each chart step uses host.waitFor and never asserts right away. For the day view I print the line dataset labels and entry counts. I also print the first four x-axis labels and the left and right axis formatters at sample values, and save a screenshot.

Tapping tv_month should swap in bar data. I wait for exactly four bar datasets and capture the labels again. Then I go back through onBackPressedDispatcher, open iv_more, and wait for st_earnings to become visible, since it may be hidden until data arrives. Tapping it opens GroupIncomeFragment, and I wait for its BarChart data. The firm checks are that data loads on each chart and that the month view has four bar datasets. The printed labels and screenshots are for review, not strict assertions.